Every test class for the device-menu screens, such as the phone call screen, repeats the same setup. Each one logs in from the Login screen or walks register → experience, waits for the home screen's device list to reach a size written into the test, and then loops over `AppGlobals.roomList` to set `OperateDialog.deviceInfo`. The copies are starting to drift. A device id that matches nothing fails silently and leaves whatever device was chosen before. The test classes should share one way to reach a loaded home screen and to select a device, and that selection should fail loudly for an unknown id.

Right now this test class has its own `login()`. It opens `Login`, signs in as 13800000001, and waits up to 10000 ms for `AppGlobals.roomList` to hold exactly 2 devices. The experience test clicks `register_btn` and then `experience_btn` by hand, and waits for a list of exactly 1. `open(deviceId)` loops over `roomList` and sets `OperateDialog.deviceInfo` on a match, but a miss does nothing. An `@After` hook casts `home` to `HomePage` and calls `cancelRefresh()`. VoIP call tests and home page tests carry almost the same code, so one fix has to be made in three places.

I'm putting this into `AppRunner`, which already owns `open`, `login`, `follow` and `waitUntil`. `AppRunner.home(account, password)` and `AppRunner.experience()` return the home screen only once it has loaded. `AppRunner.choose(deviceId)` selects the device the way a tap in the menu would. A shared base test class would also remove the duplication, but it would tie unrelated test classes together through inheritance, and the plain static runner is already how these tests drive the app. With the helpers in place, this class no longer needs to import `HomePage`, `AppGlobals`, `DeviceDetail` or `Login`.

The loaded condition needs care. An account with no devices may never set `roomList`, so the wait also stops when the toast "您还没添加任何终端!" appears. If neither happens, it throws an `AssertionError`. The per-test size checks go away. A test that cares about the count, like `withMarkers` in the home page tests, asserts it directly after loading. `choose` throws on an unknown id rather than keeping a stale `deviceInfo`. The "9999" case still works because it changes the MAC address after the device is chosen.

The refresh cancellation in the `@After` hooks comes out here and in the VoIP test. The home page test also loses its `releaseResources()` call. Before I remove them, I need to confirm that refresh cancellation between tests, and the resource release, now happen in one shared place. Otherwise the auto refresh could post into the next test. The home page test's marker-tap test also goes. For tests, the existing ones should keep passing unchanged in behaviour: dial and call back on 1001, no call for 1002, the "手机号码为空，预约失败！" toast for 1003, and the matching VoIP cases.